ViewCompositionStrategy is imported under the alias hasStableIds in the share-talk fragment. That name suggests an adapter property and misleads readers about what the setup does. Calls should use the real type name, matching the same cleanup in OpenChatRoomFragment, with no change in behavior.

Right now onCreateView builds a ComposeView, which is itself imported under the odd alias removeRecyclerListener. It then sets the composition strategy through hasStableIds.DisposeOnViewTreeLifecycleDestroyed. That alias points to ViewCompositionStrategy, but the name reads like a RecyclerView adapter flag, so anyone scanning the fragment can't tell what is being configured. I'm dropping the alias and referring to ViewCompositionStrategy by its own name, both on the import and at the call site. OpenChatRoomFragment is getting the same fix, so the two fragments will stay consistent.

The removeRecyclerListener alias on ComposeView is just as misleading. I'm leaving it alone for now to keep this step small, but it deserves the same treatment soon. Nothing changes at runtime, because it is the same class and the same DisposeOnViewTreeLifecycleDestroyed strategy. The real check is that the file compiles and that no other uses of hasStableIds remain in it. No new test is needed.